The loading code behind the transfer record screen is named in a misleading way. The loader looks like it fetches a profile, its locals read like profile or KYC data, and the screen's "not signed in" flag also turns true once a signed-in fetch finishes. That makes the skeleton logic hard to follow. Please rename things to say what they do, with no change in behaviour.

Today `TransferRecordScreen` keeps a `notSignedInState`, which starts as `!BitegitSession.isSignedIn()`. A `LaunchedEffect(accessToken)` sets it to true when signed out and then runs `ProfileLoader`. That class takes the flag as a parameter called `loading`, but it sets it to true in two places: on the early return when there is no token, and in `finally` after fetching deposits and withdrawals. So the flag really means "loading has finished", and it is true after a signed-in fetch as well. The skeleton check `!notSignedIn && filtered.isEmpty()` is correct, but it reads as if it depends on sign-in state. Inside the loader, `root` and `kyc` actually hold the deposit and withdrawal results, and `profile` holds the parsed records.

I could flip this into a real "loading" boolean, but that means inverting the initial value, every assignment and the skeleton condition, and any slip would change what users see. Renaming keeps the logic exactly as it is. I will rename the screen's flag to mean "done" and rename the loader class, its parameters and its locals after transfer records, deposits and withdrawals. The comments should use the new names, and the loader file moves to match the class. Any other users of `ProfileLoader` still need a look. Tests should pin down three cases: the skeleton shows while a signed-in fetch is pending, the empty state shows once a fetch finishes with no records, and the empty state shows right away when signed out.